The event bus still exposes its channels through opaque short-named types (`q`), and its singleton holder has a name that no longer matches what callers use (`EventBus.Holder.INSTANCE`). Callers and tests should be able to use it as standard AndroidX LiveData without learning unclear names.

Right now `EventBus` keeps a map from title to `q<Object>`. `getChannel` lazily creates a `q` on first request and returns the same instance for a repeated title. `q` is an unclear name, but it is used as a mutable LiveData: callers subscribe through `e(owner, r)`. The singleton sits in `InstanceHolder`, while callers already write `EventBus.Holder.INSTANCE`. I switch the map and return type to `androidx.lifecycle.MutableLiveData` and rename the holder to `Holder`. Keeping the old types behind a wrapper would only keep the confusion alive.

The one-channel-per-title behaviour stays as it is. The observers map stays public so tests can clear it between runs. Callers such as NetDetectionDetailActivity need to switch to `observe` with an `Observer` and `onChanged`. Other uses of `InstanceHolder` or `q` probably still need a look. A test should check that the same title returns the same instance, that different titles return different instances, and that a posted value reaches a lifecycle-bound observer.